Several screens that build ConstraintLayout children in code, including the "other deals" rows of the income amount detail screen, set their constraints through a class called `c`, a params type `c.a`, and single-letter fields such as `d`, `h`, `i` and `k`. Nobody can tell from reading which edge each line ties to which view, so layout bugs here are hard to find and edits are risky. The code should use the library's readable layout params and named constraint fields, so every anchor says what it does. What appears on screen must not change.

In the detail activity, each "other deal" row gets an icon, an amount and a title, all added to `otherDealContainer` with `c.a` params. The icon's `d` ties it to the container, and its `h` ties it to `dividerView` on the first row. On later rows `i` ties it to the previous icon. The amount uses `h` and `k` against the icon and `g` against the container. The title uses `h`, `k`, `e` and `f`. It is unclear what any of these letters mean without looking into the library. The layout works, but nobody can check it by reading, and the comments are the only guide to intent.

From how each field is used I can match the letters to ConstraintLayout's named attributes. `d` is leftToLeft, `e` is leftToRight, `f` is rightToLeft, `g` is rightToRight, `h` is topToTop, `i` is topToBottom, `k` is bottomToBottom, `l` is baselineToBaseline, and `F` is horizontalChainStyle. Each fits its comment. The first row hangs its top on the divider and later rows sit below the previous icon. The amount is centred on the icon and pinned to the container's right edge. The title runs from the icon's right edge to the amount's left edge. I'll swap the import for `androidx.constraintlayout.widget.Constraints` and use `Constraints.LayoutParams`, keeping one import in place of another in each file. I could use `ConstraintLayout.LayoutParams`, which is already reachable through the existing import. But the same import swap has to go into `StatisticsAmountView`, `StatisticsCategoryView`, `ChartsView` and others, and one consistent form across all of them is easier to review. `Constraints.LayoutParams` should be accepted by `addView` on a ConstraintLayout, probably because it extends the ConstraintLayout params, and I should confirm that against the library version in use.

Everything else stays as it is: the explicit `width`/`height` that replace the 0 constructor arguments on the icon, the margins, and the 0 width on the title that means match constraints. Ids still come from `View.generateViewId()` before any view refers to them. In the amount view the unit and value refer to each other, so both ids must exist before the first `addView`. That order does not change. No other project file should still use `c` or `c.a`, so I need to search for any left over.

Since the goal is no visible change, a test should check positions rather than values. With a couple of deal rows, the first icon's top should sit one top margin below the divider's top, and the second icon should sit one top margin below the first. Each amount should be vertically centred on its icon and right-aligned with the edge margin. A long title should end in an ellipsis between its icon and its amount. The other views should also lay out as before, including the baseline-aligned unit and value.